The asynchronous HTTP callback interface has an unreadable one-letter name, and so do its two methods, which are both called a. Readers cannot tell a successful response from a failure at call sites or in implementations. The callback should get descriptive names so request handling code is understandable and maintainable.

Right now HttpRequester.requestAsync takes a callback of type o and hands it to HttpRequestThread. That thread calls a(requestId, body) when the body is non-null and non-empty. It calls a(body) when the body is null or empty, and a("Exception") when the request throws. Both overloads share the name a, and some implementers' parameter names (errorCode, message, data) suggest the wrong meaning: the int is the request id that becomes the handler's message what, not an error code. I want an interface named for its role, with onResponse(what, body) and onFailure(failure). The Javadoc should state when each one fires.

Renaming in place is cleaner than wrapping o in an adapter, because every implementer has to be touched anyway. That means HttpRequestThread, ActHome, ActSearch, ActSort, FragSort and FragTopic, and probably other callers, which still need a look. The behavior must stay identical. FragSort and FragTopic branch on the exact string "Exception", so a test should pin that value and show that an empty body still routes to onFailure.